The QR scanning screen keeps the caller's config, interceptor, result callback and tracking callback in static fields, and these are never released after a scan ends. A finished scan can therefore hold on to the caller's objects, and a later scan can deliver its result to the wrong listener. When the activity is recreated, a restored scanner fragment can also sit alongside a freshly created one. If setup fails and no callback was set, the screen can crash instead of simply closing. A scan should report to its caller once, leave nothing behind, and close cleanly.

Today `CaptureActivity` holds `mConfig`, `mInterceptor`, `mCallback` and `mTrackDataCallback` as statics. In `showFragment` it builds a new `CaptureFragment` from `mConfig` and wires in the interceptor and an inner result callback. That callback forwards `onSuccess` or `onFailed` to `mCallback` and then finishes the activity. Nothing ever resets the statics, so the caller's listener and config stay reachable after the screen closes. In the outer catch, `mCallback.onFailed` is called without a null check. If setup throws before a callback exists, that path throws a NullPointerException on top of the original error.

I'll add a small static helper that nulls all four fields. Inside each inner callback, I'll first copy `mCallback` into a local, then clear the state, then call the local. This order means the result still reaches the right listener. Because `mCallback` is already null by then, a second delivery would find it null and be dropped, so the caller hears back only once. It also covers the path in `onSuccess` where the caller's own callback throws and we report -4 through `onFailed` on the same local. I'm not clearing the statics in `onDestroy`, because recreation on a configuration change would lose the caller's state in the middle of a scan. For the setup-failure path, I'll only guard the call with a null check.

The `Fragment` created by the framework on recreation probably carries tag "qrcode". I'll look it up and remove it before adding the new one, so two scanners never stack. That needs the `android.app.Fragment` import. I still need to check that the fragment really is added under that tag.

Tests should pin down three things. A successful scan calls the callback once and leaves the statics null. A throwing success handler leads to exactly one `onFailed` with code -4. A failure during setup with no callback finishes without crashing.